The assay primer table, like the other alternate-oligo tables, shows cells holding several lines (sense, antisense and pair lines of a probe value) squashed into one line. Each line should appear under the previous one, starting at the top, and the row should be tall enough to show them all.

Today the AssayPrimerPanel builds a JTable on the model, sets single selection and a mouse listener, and leaves rendering to the default renderer. That renderer is a single-line label, so a cell value with embedded newlines gets drawn as one run of text. Rows keep the table's fixed height, so extra lines could not fit anyway. The same problem exists in the other alternate dialogs (TaqMan, Scorpion, HRM, beacon, methyl, AlternateOligoDlg), so the fix belongs in one shared place.

I'll use a shared MultiLineCellRenderer utility with an install(JTable) call, and call it right after the table is created here. That is better than converting values to HTML in each model. The renderer extends DefaultTableCellRenderer and replaces Object.class as the default renderer. It changes only text containing '\n' beyond aligning every cell to the top: it turns that text into HTML with line breaks, and grows that row's height when its preferred height exceeds the current one. Rows never shrink, which is acceptable here. Columns whose class resolves to a more specific renderer (for example Number) would probably bypass it and still need a look. A test should check that a cell with a newline yields a taller row, and that a single-line cell keeps the normal height.